Nothing in the home tests checks that the flight city list is stored on the device with its version and reused later. When the server answers with no data because the app already holds the current version, the list should still show every city. This is the behaviour that spares repeat downloads, and a regression would leave the picker empty.

The flight screen reached from home fills its city picker from the "airAllCity" static data. As I understand it, the app keeps that data with a type and version through StaticDataDao and sends the kept version on the next request. The server then probably replies with nothing when the version is unchanged, and the app has to fall back to what it stored. No test covers the second visit, which is the one that can silently fail. I'll add the test to HomeTest, since it starts from the home grid.

The test opens FLIGHT from home and repeats the same path twice: tap the end city, tap search, and wait until the city list's adapter reports 15 rows. Each time it also checks that the stored version for "airAllCity" is "2". Between passes it finishes the page and settles, so the second open starts fresh and has to rebuild from stored data. I'll assert on what the user sees and on the stored version, not on the network traffic. Whether the stub server really returns no data for a matching version still needs a look.